In the recipient selection menu, any refresh of the view (clicking next page, for example) jumps back to the first page. The recipient list is refetched on every rebuild, so paging past page one is effectively impossible. The current page should survive rebuilds, staying within the list's range.

Today setupMenuItems refetches the recipient list on every build and passes it to the session's setAvailableRecipients. That setter unconditionally sets currentPage to 0. A page change therefore triggers a rebuild, and the rebuild undoes it. I could have the setter reset only when the new list differs from the old one, but the list is a fresh List of OfflinePlayer each time. Equality there is fragile, and even a truly changed list is no reason to lose the user's place. So I keep currentPage and clamp it with Math.min against getTotalPages() - 1, which handles a list that shrinks while someone is on a later page.

For an empty list I still need to confirm that getTotalPages returns at least 1. If it can return 0, the clamp would produce -1 and needs a lower bound of zero. I also need to look at other callers of setAvailableRecipients, such as any search or filter path that may have relied on the implicit reset to page 0. The method's doc comment has to change too. Tests should pin down two things: the page is unchanged after a rebuild with the same list, and it drops to the last valid page when the list shrinks.